The reader's pager accessors are named for things they do not return. The "current page" accessor actually gives the index of the current chapter, and the "page count" accessor actually gives a word position within the chapter, counted up to and including the shown page. Activity, presenter and test code therefore read as if they compare page numbers, and one comment wrongly says a page count is passed. This makes chapter and progress handling easy to misread and easy to break. The accessors should be named for what they return across the pager interface, its implementations and the view contract, with no change in behaviour.

Right now `PageController.getCurrentPage()` returns `pageIndex.getIndex()`. That is the chapter index: the reader test asserts 1 after moving into the second chapter, and its comment says "the current chapter". `getPageCount()` takes the scroll position plus one and works out a position within the chapter's pages, which amounts to a word position. It is not a count of pages. The activity and presenter use these names everywhere. `releaseChapter` stores the chapter under a local called `pageIndex`. `jumpBackToPage`, `refreshChapterList`, the catalogue setup and the loading-cover check all ask for the "current page" and then use it as a chapter number. `refreshPage` even claims to pass "the pager's page count". The code works, but every reader has to work out again which meaning is meant.

I am fixing the names at the source rather than adding comments or wrapper methods. The confusion starts in `PagerCallback`, so I rename `getCurrentPage` to `getCurrentChapter` and `getPageCount` to `getWordPosition` there. The same renames go into `ArticlePager`, which delegates to an underlying pager that gets the same rename, and into `PageController`. In `PageController` I also correct the comment on the word-position method and the two internal `releaseChapter(getPageCount())` calls. Keeping the old names as deprecated aliases would leave two spellings for one idea, and that ambiguity is exactly what I want gone.

The view contract's `getCurrentPage` becomes `getCurrentChapter` as well. The activity's override follows, and so do the presenter's uses: the load-error check, the animation and loading toggle in `onSetBackgroundColor`, and the `hasChapter` check after `jumpBackToPage`. In the activity I replace each pager call and rewrite the `refreshPage` comment to say it passes the word position of the shown page. Some local names stay as they are, such as `pageIndex` in `releaseChapter` and the `page` parameter of `jumpBackToPage`. I leave them alone to keep this a pure rename, though they are probably worth a later look. Anything else that calls these methods by the old names, in other modules or through reflection, still needs a search before I am done. The compiler will catch direct callers.

No behaviour should change, and nothing changes at the edges either: the comparisons, such as `>= page` in `jumpBackToPage`, and the `page - 1` target stay identical. The reader test should keep checking the chapter index across a chapter boundary. It should expect 1 after turning forward into the second chapter and 0 after tapping left back onto the first chapter's last page, now through `getCurrentChapter()`. That confirms the renamed accessor still reports the chapter and that the backward turn still restores the previous chapter.